The conversation view holder's click closure still reads its item through the old `ViewTagUtils` holder in the `click` package. The rest of the module is moving to the shared `app.click` tag and click helpers. This closure should follow suit so there is one way to read view tags, with the same behavior.

Right now `invoke` calls `ViewTagUtils.getTag(view)` and casts the result to a nullable `MainConversationItem`. It then posts a `MessageLantaRenClickEvent` built from the item's display name, which may be null, and from `holder.mPosition`. The sibling companion click listener in the same package is being switched to the top-level `getTag` from `app.click`. An adapter and a dialog are moving from `ClickUtils` and `ViewClickUtils` to the same package. If this closure stays behind, the codebase keeps two entry points for the same tag lookup. I'll import `app.click.getTag` and call it directly.

The nullable cast and the safe call stay the same. A missing tag still posts the event, with a null name and the holder's position, which is what the existing comment documents. It's worth confirming that the new `getTag` reads the same key that `setTag` writes. A test should check that a tagged item passes its display name through and that an untagged view posts with a null name.